The video import flow in the privacy video list is typed against a selected-media item class and result listener that do not match what the media picker actually returns. Importing videos should accept the picker's own `LocalMedia` results so the import and delete-source steps work end to end.

`ImagePathResolver` currently takes an `ArrayList<SelectedMediaItem>`, reads `imgList[i]!!.availablePath`, and declares a `String` return from `mViewModel.getRealImagePath`. The whole video import chain uses that type: `ImportCallback`, `ImportFileTask`, `ImportSuccessHandler` and `DeleteSourceCallback`. The picker hands back `LocalMedia` through `OnResultCallbackListener`, so the chain should take `LocalMedia` throughout. With a non-null element type, the `!!` on the list element serves no purpose, and I can drop it.

The return type is the main decision. `getRealImagePath` probably yields `String?`. I can either force it non-null inside the resolver or expose `String?` and let callers decide. I'll make the resolver return `String?` honestly. `ImportCallback` then asserts with `!!` before passing the path to `ImportFileTask`, so a null path still fails, now at the caller. An out-of-range `i` still throws. The `showHintDialog` call sites in `ImportSuccessHandler` need to move to the argument-first form.

A test should pin down that the resolver returns exactly what the view model returns, including null, and that an invalid index throws.